Several screens need their buttons routed through the shared fragment click listener: chore details, current chores, loan installment, login QR code info, lottery info, lottery piggy "more details", piggy details and the Cyleren lottery piggy details. Today the listener only knows a few kinds, and every other kind lands in the intro-fragment branch, so these screens cannot use it. Each click should do its screen's job: run the screen's own action if it has one, offer to break the piggy, or open the lottery's extra details. A missing action should do nothing rather than crash.

FragmentClickListener picks a branch by an integer kind and casts the stored fragment to the type that branch expects. One of the branches in this file opens the coin transactions through TransactionsActivity.showCoinTransactions when the fragment has an activity, and any kind no branch matches goes to the else branch, which casts to CyleRenIntroFragment. A click from any of the new screens would reach that cast and fail, so each needs its own kind. I'm keeping the kind-switch scheme rather than giving each fragment its own listener class, because the rest of the file, and DispatchingCallback elsewhere, already work this way and the fragments are probably built around passing a kind in.

Five screens (chore details, current chores, loan installment, login QR code info, lottery info) expose an onClickAction that may be null, so I call it with a safe call and a null action is simply a no-op. For the lottery piggy more-details screen I show the confirm-break dialog through its viewModel first and then call closeDetails, in that order. The plain piggy details screen only shows the confirm-break dialog. For the Cyleren lottery details I send the more-info event through the viewModel before calling AddPiggyActivity.showLotteryMoreDetails with the fragment's context and its viewModel's lottery. Fragment.context can be null, so I still need to check how that method handles a null context.

Elsewhere, each fragment has to build the listener with its matching kind and expose the members I call: onClickAction, viewModel and closeDetails. Tests should check that each kind reaches the right fragment call, that a null onClickAction does nothing, and that both two-step branches keep their order.